The local TXT reader has several small but visible bugs. The brightness minus and plus buttons disable at the wrong points of the slider. Turning off "keep screen on" does not let the screen sleep again. A key-down handler falls through to the key-up handler. The capture thread keeps running after the reader is destroyed. Each should behave as a user or maintainer would expect.

In updateBrightnessButtons the decrease button disables at progress 20 or below and the increase button at 100 or above. The new bounds I want are 0 and 80. So the slider range here probably runs from 0 to 80. The old thresholds locked the decrease button too early and never disabled increase at the real top. I still need to check the SeekBar max and any offset added when applying brightness to the window. Tests should pin both ends: at 0 only increase is enabled, at 80 only decrease, and in between both.

When isScreenNoLock() is false, the code adds FLAG_TURN_SCREEN_ON. That does nothing to undo an earlier FLAG_KEEP_SCREEN_ON, so switching the setting off leaves the screen awake. Clearing FLAG_KEEP_SCREEN_ON is the correct inverse. The key handler ending in super.onKeyUp is the onKeyDown path, so unhandled keys currently skip the normal key-down behaviour. Calling super.onKeyDown restores it. In the destroy path, I quit captureThread after removing the handler callbacks, guarded by a null check, so its looper does not leak. If other handlers post to that thread's looper, I should review them, since they will stop working after quit.